The Modbus master, request and requester code calls a value a "timeout" (and, in the master, a "poll toggle"), but it is never used as a time limit. It is only ever -1 or 0 once a request is queued, it flips when a Modbus timeout (code 99) arrives, and it ends up as the seed for stripping the frame checksum from responses. Anyone reading readRegisters or writeItems would think they can set a request timeout, which they cannot. The names, parameters, accessors and comments should say what the value really is, with no change in behaviour.

Right now ModbusMaster keeps a static pollToggle that starts at -1. When a failed request comes back with a ModbusException of code 99, the value flips between -1 and 0, and the retry is put back at index 0 with requester.insertRequest(0, request, pollToggle). New requests go through addRequest2, which passes pollToggle to requester.addRequest. Both requester methods call request.setTimeout with that argument, so whatever readRegisters or writeItems received as "timeout" is replaced before the request is sent. The requester then passes current.getTimeout() on, and the frame codec gives request.getTimeout() to FrameChecksum.strip. So the value is a checksum seed all the way through. The default of 65535 in ModbusRequest is probably the 16-bit all-ones start value, and -1 may be the same thing before masking, but that depends on how FrameChecksum.strip treats it, and I still need to check that.

I am making this a pure rename and not a change to the data flow. The code suggests other options. I could drop the parameter from readRegisters and writeItems, since the requester overwrites it anyway. Or I could make the requester respect the value the caller passes. Both would change signatures for every caller, or change what goes on the wire, and that is a different decision from fixing a misleading name. So the static field, the flip on code 99, the retry at index 0, the queue limit of 20 and the overwrite in the requester all stay exactly as they are. Only the names and comments change to crcSeed.

The rename has to cover ModbusRequest as well: the field, both long constructors, and the accessors, which become setCrcSeed and getCrcSeed. It also covers insertRequest and addRequest in ModbusRequester, the argument passed from its run loop, the codec's call to FrameChecksum.strip, and the comment on code 99 in ModbusException. Because the accessors are public, any other callers of setTimeout or getTimeout elsewhere in the project will stop compiling. I need to search for them and update them, along with any callers that name the old parameter in docs.

A test should show that behaviour is unchanged. The first queued request should carry -1 whatever value the caller passed in. After a code-99 failure, the retry should go in at the front of the queue carrying 0, and the next such failure should switch it back to -1. Other exception codes should leave the seed alone. A full queue should still return false. And the seed stored on the request should be the value FrameChecksum.strip receives when a response is decoded.